The CSRF interceptor always reads the csrftoken cookie stored for one hard-coded API address, whatever host the request actually targets. A request to another host, such as a local test server, can carry the wrong token, or miss the one stored for it. Each request should carry the csrftoken cookie stored for its own URL, with the fixed Referer set to the current API host. Requests with no such token should pass through unchanged.

Today `intercept` calls `getCsrfToken()`, which builds one fixed `URI` and asks `PersistentCookieStore.get` for cookies matching it. The store keeps cookies of every host and filters them with `matches` against the given URL. So the lookup is right only when the request goes to that one address. Once requests are pointed elsewhere, the token comes from the wrong place. The cause is the hard-coded URI, so I'll pass `original.url().uri()` into `getCsrfToken(URI)` and drop the fixed one. I could keep a fixed lookup and just update its address, but that is the same coupling again. Per-request lookup also matches the existing note that the store is read on every call. Whether this interceptor runs before or after any one that rewrites the host decides which URL it sees, and the client setup probably still needs a look.

While I'm here I'll write the request builder with `newBuilder()`, `header(...)` and `build()`; the current short method names are unclear, and `header` replaces any existing value instead of adding a second one. The Referer's fixed value moves to the current API host. The blank-token path stays as it is. A test should show that a request to a host with a stored csrftoken gets both headers. A request to a host with no such cookie, or with a blank one, should go out with neither header.